Reference entries (roots, shortcuts, searches) misbehave once they point at a resolved target. They never report being a directory, always claim the device root as parent, and give a short path instead of the target's full path. Copying one acts on the destination rather than the source. Deleting one does not match the delete call the rest of the data classes now use. Entries without a group wrongly list roots as children. Desktop icons also need the original first constructor argument (like "@x.device") to save and restore the entry, not only the translated display name.

Several methods in ReferenceFile forward to the resolved target but get it wrong. In isDirectory and getParent the forwarded call sits in an if with no return, so the result is dropped. isDirectory always returns false, and getParent always returns VirtualRootsProvider.getDeviceRoot(). I will make both a plain conditional return. getFullPath returns this.target.getPath() instead of the target's full path. That matters because callers such as CacheLoader key the cache on getFullPath, so a reference has to give the same string its target would. copyTo has a shadowing bug: the parameter is called target, so target.copyTo(ul, target) runs on the destination with itself as the argument. It has to be this.target.copyTo(ul, target).

delete2 has to become delete, forwarding to this.target.delete(). DropboxFile goes through the same rename, so the base Data method is probably being renamed too, and the override has to follow or it will stop compiling or stop overriding. Any other Data subclasses and callers of delete2 still need a look.

For listing, only the grouped case should search the root list. Entries with a null group, such as find:// searches and shortcuts, should have no roots under them. I am adding an explicit branch that returns an empty array rather than adding null checks inside the root-matching loop. It says plainly that nothing lies below such an entry.

init puts the first argument through the "@x." string-resource lookup to make the display name. Once that happens the original token is lost, and desktop icons need it to rebuild the entry. So I am keeping it verbatim in a public key field, set before the translation. I am not trying to reverse-map the display name, which would break across locales.

Tests should check that a resolved reference to a directory reports isDirectory true and the target's own parent, and that getFullPath matches the target's full path. Unresolved references should still return false, the device root and the stored path. copyTo should be called on the source target, not the destination. A group-less entry should list nothing. key should keep "@x.device" while the name is translated.